The heart/breath device helper misbehaves when it is used from more than one thread. Results, connection-state listeners and firmware upgrades all cross threads, and the helper's shared bookkeeping is not protected. A login called with no device type reports its failure to whatever login is already pending instead of to the caller. Firmware upgrades can send corrupt fragments when a read comes back short. They leak the input stream on early exits. They stay silent when an exception aborts the worker. I want each caller to get its own result, listener changes to be safe during notification, and upgrades to always close the stream and report failure.

The helper keeps pending result callbacks in a plain `HashMap<Short, IResultCallback>` keyed by method id. It keeps connection listeners in a plain `ArrayList`. The map is probably touched from the caller's thread when a request is registered, from the device manager's thread when results arrive, and from the upgrade worker thread. None of that access is synchronized. `onStateChanged` iterates `connectionStateCallbacks` directly. If a listener is added or removed while that loop runs, which can easily happen from inside a callback, the loop can throw a concurrent-modification error or skip entries.

For the map, I could wrap every access site in synchronized blocks. That scatters locking across many methods I'd have to find one by one. Instead I'll make `callbacks` an anonymous `HashMap` subclass whose `get`, `put`, `remove` and `containsKey` are synchronized. That keeps the field type and all call sites unchanged. It doesn't make compound check-then-act sequences atomic, and I should look at whether `resultCallback` does any. Each individual operation stops racing, though. For the listener list I'll lock on the list itself in `addConnectionStateCallback` and `removeConnectionStateCallback`. `onStateChanged` will copy the list into a snapshot under that lock and then iterate the copy outside it. That way a listener can unregister itself during notification without deadlocking and without breaking the loop.

The login path with a null `deviceType` currently calls `resultCallback(METHOD_LOGIN, -5, null)`. The existing comment admits this goes to whatever login callback is already stored, not to the current caller's. That means an unrelated pending login gets a spurious -5, and the caller hears nothing. I'll build a `CallbackData` with status -5 and hand it straight to `callback` when it's non-null. The pending entry in the map is left alone.

The upgrade thread has several problems. `inputStream.read(data)` assumes a full buffer, but streams may return fewer bytes. Packet offsets advance by `dataLen` regardless, so a short read sends garbage. I'll loop on `read(data, readLen, dataLen - readLen)` until the buffer is full. If the loop hits end-of-stream first, I break out rather than send a partial fragment. The early returns also leak the stream: the Bluetooth-state check failing, `len <= 0`, and the `res` check failing. I'll add a small `closeStream` helper that swallows `IOException` and call it on each of those exits. The catch block currently only logs. It will now also close the stream and report -3 through `resultCallback` for `METHOD_UPGRADE`, so the caller isn't left waiting forever.

There are edge cases to keep in mind. The catch path may close a stream that another branch has already closed. A second close is usually harmless for Java streams. Breaking out of the fragment loop on a short read then falls through to whatever follows the loop. I should check whether that tail already closes the stream and reports a result, or whether that break leaves the caller without an outcome. The Bluetooth-state early return doesn't report a result itself. I'm assuming `checkBluetoothState` reports it, which is worth confirming.

Tests should pin down several things. A null-type login must notify only its own callback with status -5, and a previously registered login callback must stay untouched. A listener that removes itself inside `onStateChanged` must not cause an exception, and the other listeners must still fire. An upgrade from a stream that returns data in small chunks must produce the same fragments as a single full read. A stream that throws mid-upgrade must be closed and must produce a -3 upgrade result.